When a reading in the yesterday CGM chart is selected and it has no two-value target, the marker keeps showing the target range from the last selected reading. A reading without its own target should show the chart's thresholds instead, so every point shows limits that belong to it.

In the chart-value-selected handler, the code takes the ListBean from the entry's data. It calls markerView.setLimits only when getTarget() is non-null and has exactly two values. The marker is shared across selections. So if the user taps a point with a two-value target and then a point with a null target or one of a different size, the second point shows the first point's limits. The comment there even admits the stale behaviour. The fix is an else branch that resets the marker to the view's lowThreshold and highThreshold, which are already the chart's own limits. That is better than clearing the limits, because the marker would then show nothing meaningful.

The same pattern exists in CgmChartView's marker handler, so I'm adding the matching else there and updating the comment here. A test should select a point with a two-value target, then one with a null target and one with a one-element target, and check that the marker limits fall back to the thresholds each time.